Launching a generation task is spread over several differently named entry points on TaskLauncher (launch, launchTaskWithDefaults, createTask), and many callers pass an unexplained trailing numeric argument. The AI video screen's source modes also rely on a type kept among UI options, while the word-library and AI-video models now expose renamed fields. The content builder should use one task-creation call without that extra argument and follow the current model names. The behaviour users see must not change: the same checks, the same toasts, and the same tasks created for each feature.

Today the content builder reads the word library's groups through item.words. For AI video, it reads the current mode index from sourceModeIndex, picks the mode out of sourceModes, and compares it to ImageType.IMAGE. Only in that mode does it insist on a non-empty image URI and show "请检查图片或文字是否填写完毕". Every TaskLauncher.createTask call here ends with a literal 16 after the callback. What that number means is unclear, and nothing at these call sites explains it. The other builders and tasks reach the same pipeline through launch or launchTaskWithDefaults, so there are three spellings of one operation.

I am settling on createTask as the single entry point. Its trailing callback parameter is onTaskCreateCallback, and the launcher is expected to supply whatever defaults it needs itself. So each call here shrinks to context, id, task type, source, params, from and callback. I could add another wrapper that keeps the 16, but that keeps the opaque argument alive at every caller, which is exactly what this cleanup removes. The source modes move to a small enum, ContentType, with TEXT and IMAGE declared in the order of the video pages. That ordering matters, because the builder still indexes model.pages with selectedIndex and casts the result. If the declaration order and the page order drift apart, the IMAGE check would silently apply to the wrong page. The dispatch code that opens AiVideoPage with ContentType.TEXT also relies on the same enum.

Alongside this, the video model has to expose selectedIndex and pages, and WordItem has to expose children. Those renames happen in their own files, and every remaining reader of the old names still needs a look. The same goes for any leftover import of app.option.ImageType, and any caller still passing a trailing 16 or calling launch or launchTaskWithDefaults. Those callers would no longer compile, which at least makes missed spots visible.

A test should pin down the following behaviour:
- With IMAGE selected and no URI, the toast appears and no task is created.
- With TEXT selected, a task is created with an empty source string.
- The word library grid still renders each group's children under its title.
- The dress, image-to-video and video task paths call createTask with the same params and from as before.